The FMLineChart setup and marker-drawing code call chart-library methods through short, unclear names like h(false) and e(). No reader can tell what these calls do, and they break easily if the library changes. Use the library's readable method names instead, with no change in behaviour.

Right now FMLineChart's init block turns off the legend and the description through calls named h(false). One of those legend calls is null-safe and one is not. drawMarkers asks parents not to intercept touches when onTouchListener.e() is non-zero. The meaning lives only in the short names. The sibling charts (CustomFollowProfitBarChart, CustomFollowScatterBarChart, CommonBarChartWrapper) are moving to the library's descriptive API at the same time. So I'll map h to setEnabled and e to getTouchMode here too, so the whole codebase reads the same way. I'll keep the explicit getTouchMode() call, not the touchMode property syntax, to match the bar chart's drawMarkers.

This is a pure rename. The non-zero check, the null-safe and non-safe legend calls, and the call order stay as they are. I'll keep the duplicated legend disable call for now. Before relying on the new names, I still need to confirm that the library version in use actually exposes setEnabled and getTouchMode. A test should check that the legend and description end up disabled, and that a non-zero touch mode still triggers requestDisallowInterceptTouchEvent(true) before super.drawMarkers.